The constructor of RoomCreateContentWithSender builds its member id set through unclearly named helpers, kotlin.collections.a.b0 and kotlin.collections.b.q, plus a CollectionUtil.addAllTo wrapper. That makes the code hard to read and hard to check. The set should come from the standard, clearly named Kotlin collection utilities, and its contents should stay exactly as they are now.

The constructor starts from a set holding only senderId. It treats a null inner.e as an empty list, copies it through kotlin.collections.a.b0, and sizes a LinkedHashSet with kotlin.collections.b.q. The expected size is the sender count plus the size of the copied list when that is a Collection, and twice the sender count otherwise. It then adds the sender set and hands the rest to CollectionUtil.addAllTo. From the way they are called, b0 probably copies a list and q probably turns an element count into a map capacity. I can't confirm that from the names, so I'll check both helpers before switching.

I'll replace them with CollectionsKt.toList, MapsKt.mapCapacity and CollectionsKt.addAll(destination, others), importing Intrinsics as well. I'm calling the standard functions directly rather than keeping the wrapper, so a reader can see what happens. Note that addAll takes the destination first, the reverse of addAllTo. A test should cover a null listed-id list, which must leave only the sender. It should also cover a sender that appears among the listed ids and must not be duplicated, and the ordering of a LinkedHashSet, with the sender first. Other uses of a.b0, b.q or CollectionUtil elsewhere probably need the same treatment.